Picking the number of drops in the wallpaper settings does nothing: the live wallpaper keeps drawing its default count however the slider is set. The chosen number should apply as soon as it is saved, while the slider keeps offering the full range every time it opens.

The engine sizes its particle lists from the static Wallpaper_Settings_Activity.maxCount, which starts at 25 and is probably never updated from the saved "bubblenumber" preference. The service only calls releaseAll() when that key changes, so the count never moves. I will have the service copy the preference into maxCount when it loads its settings and again when "bubblenumber" changes, just before releaseAll(). That way the engine's existing reads pick up the new number without touching each place that uses it. The catch is that the dialog in this file calls seekBar.setMax(maxCount). Once maxCount follows the choice, picking 7 would shrink the slider's top to 7, and the user could never raise the count again.

So the slider's top needs its own value. I will use a private constant of 25, matching the engine's starting count, and note the link in a comment because the two numbers must stay in step if either changes. Tests should pin three things. Saving 7 leads to exactly 7 entries in rainDrops after some frames. Reopening the dialog still shows a max of 25. A stored value of 2 gives 2 snowflakes when the engine starts.